ContentTextMapper uses meaningless local names: the constructor parameter is `i` and the language variable is `str5`. This makes the language-display path hard to read and review. Give these meaningful names, matching the cleanup going on in the sibling mappers, and leave behaviour exactly the same.

The constructor takes `int i` and stores it in the public final `mode` field. In the branch that turns a content language into a display name, the value is held in `str5`. When `TokenTranslationMaps.needsLanguageTag(contentData)` is true, `contentData.language` is shortened with `twoLetterLanguage` if it is longer than 2 characters. It is then passed to `new Locale(...).getDisplayLanguage()`. Otherwise `str` is returned. Neither name says what the value is. I am renaming the parameter to `mode`, assigned through `this.mode`, and `str5` to `language`. This matches the same renames in ContentFieldMapper2, so the mappers read alike.

This is a pure rename, with no change to control flow, conditions or calls. The existing comment about "eng" becoming "en" stays correct. The language value is still not null-checked here, unlike in ContentFieldMapper2, and I am not adding a check. Existing tests should pass unchanged. One that pins "eng" to the default locale's display name for English would confirm nothing moved.